The composable lambda classes in the app.passwords.ui2 package spell out the Kotlin runtime types in full at every use: the Function2 interface they implement, their Function0 fields, constructor parameters and local variables, the casts of remembered values, and the Unit they return. This makes declarations long, hides the actual logic among long package prefixes, and makes the files tiresome to review. I would like these types referenced by their short names throughout the package, with no change in behaviour. ActionButtonContent and its sibling classes should still compile to the same calls and return the same values.

Right now ActionButtonContent declares that it implements kotlin.jvm.functions.Function2<Object, Object, Object>. It stores its onClick as a kotlin.jvm.functions.Function0. Inside invoke it copies that field into a local and builds a kotlin.Unit local from kotlin.Unit.INSTANCE. In each of the three cases shown, it casts the remembered IndexedAction back to a fully qualified Function0 before passing it to R.u1_2.j. None of this is wrong, but the package prefix repeats on almost every interesting line. The only file import today is app.data.IndexedAction, plus java.util.WeakHashMap.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 and use the short names. Another way would be to rename locals or wrap the types behind a helper. That changes structure and invites mistakes in the order of the composer calls. The comment about P(5004770) warns that composer.p(false) must close the group before the button call, so I don't want to touch that code. A pure import change keeps the compiled output identical: the raw Function0 stays raw, the casts stay in place, and the comment about variant numbering stays as is. I leave the unqualified V, R and AppIcons references alone. Anything in the parts of invoke I'm not editing should also get a look, in case it still spells these types out in full.

One thing to check is name clashes. If anything in app.passwords.ui2 declares its own class called Unit, Function0 or Function2, a single-type import would clash with it or shadow it. I should confirm nothing like that exists before relying on the short names. The same cleanup applies across the sibling classes: PreferenceLambda, ActionButtonContent2, ActionButtonContent3, ThemedContentLambda and FolderHeaderCall. Some of those also need Function1. Probably a few more files in the package need the same treatment.

Since behaviour should not change, there is nothing new to test beyond a clean compile. An existing UI or snapshot test covering each variant of ActionButtonContent should still render the same buttons and trigger the same onClick.